A web stage's "pointer_animation" is parsed into a different animation model from the one the pointer layer consumes. The pointer controller builds finger pointers from the animation-set model and now takes that same model. A web stage's pointer animation should parse and be exposed in that same shared model, so it can feed the finger pointer directly with no separate type to convert between. The behaviour for a missing "pointer_animation" should stay as it is.

Today WebStage keeps its pointerAnimation as a PointerAnimation. It builds it in fromJson from the optional "pointer_animation" object through PointerAnimation.fromJson, leaving it null when the key is absent. It passes it through the constructor and returns it from getPointerAnimation. Meanwhile PointerController.showPointer now takes an AnimationSet2 and hands it to FingerOutput via setAnimationSequence. So a web stage's animation is in a type the finger output doesn't use. The cleanest fix is to make WebStage speak AnimationSet2 throughout. That means the import, the field, the constructor parameter, the local in fromJson, the parse call and the getter. Keeping PointerAnimation and adding an adapter at the call site would mean two models describing the same JSON.

The null handling stays the same: optJSONObject still gates the parse, so a stage without "pointer_animation" still yields null. Callers of getPointerAnimation and anyone constructing WebStage directly will break at compile time, and each needs a look. Whether PointerAnimation is still used elsewhere also needs checking. AnimationSet2.fromJson must accept the same "pointer_animation" shape PointerAnimation accepted; I should verify its field names and what it throws. A test should parse a stage with and without "pointer_animation". It should assert that the getter returns an AnimationSet2 carrying the expected values, and null when the key is absent.